String IDs for dialog buttons and messages are spread across several resource holders, including StringResources, StringResourceIds, StringIds and an aliased StringResources. The same label, such as Cancel, is looked up from different places. Every caller should draw its string IDs from one consolidated holder so that labels stay consistent and can be maintained in one place.

In this helper, showSingleChoice passes StringResources.Cancel from app.resources4 straight to setNegativeButton. Other callers use StringResourceIds from app.resources5 or app.modules, or StringIds aliased as StringResources. So the same button text comes from several holders, and the name StringResources clashes with the localized-text provider in app.strings2. The consolidated holder is app.resources7.StringResources2. I repoint the import and the Cancel reference to it rather than keep an alias. Other files alias it back to StringResources or StringKeys to keep their call sites short, but here there is only one use and the direct name reads clearer.

The rest of the dialog code stays as it is. I need to check that StringResources2.Cancel has the type setNegativeButton expects. The extension functions already pass StringResources2.Cancel directly, so it is probably a resource ID. The remaining files that still import the old holders need the same change. A compile across modules is the main test. A UI check should confirm the Cancel label still shows in the single-choice dialog.